The red-envelope claim popup no longer builds. Its code refers to views in the popup's layout by names that the generated binding probably no longer provides, so the screen fails to compile along with the rest of the module. The popup's behaviour should stay exactly as it is: it shows the sender's avatar and nickname, the tip line, the countdown or password on the button, and the diamond amount or the empty image after claiming. It should just build against the layout and the APIs as they now stand, so the red-packet feature can ship again.

GetRedEnvelopePop works through its view binding. It puts the sender's nickname into subtitleText. It writes the password or the countdown hint into tipsText. In showEnvelope it toggles getUpImage, numberText and emptyImage, depending on whether there is an amount to show. The binding has no such properties anymore. The layout's view IDs now probably produce textView2, tvTips, ivGetUp, tvGetNum and ivNothing, so every one of these references fails to resolve.

I could rename the IDs in the layout back to the descriptive names, or I could follow the layout in the Kotlin code. I'll follow the layout. The XML may be shared with, or matched against, other code that expects the current IDs, and I'd need to check that before touching it. Renaming in the popup keeps the fix inside this class. textView2 is an unclear name for the nickname view, but it is what the binding exposes, and renaming it belongs with the layout, not here. The mapping has to be exact. The nickname goes to textView2. Every tipsText write becomes tvTips: the opened password, the countdown hint, the finish callback, and both success and failure messages. The amount view becomes tvGetNum, the "got" image becomes ivGetUp, and the empty image becomes ivNothing.

Edge cases are about keeping the visibility logic intact. With show false, tvGetNum and ivGetUp must be hidden and ivNothing shown, and the diamond string is ignored. With show true the opposite holds, and the amount is rendered with the "钻" suffix. The countdown finish path must still set the password tip and flip mData to openStatus 1, or the click handler won't claim the packet. Other files move at the same time. SendRedEnvelopePop needs ActivityStack.topActivity as a property, openWebPage with type = WebMode.FullWeb, and the new parameter names on GiftMessageModel and SendFunGameModel. I should also grep for any other users of the old binding names.

The first test is simply that the module compiles. After that, a check on the popup should pin down four states. When it opens with openStatus 1, the nickname appears and the tip reads "口令：" followed by the word. When it opens unopened, the countdown hint shows, and the tip switches to the password when the countdown ends. A successful claim shows the opened amount in tvGetNum with ivNothing hidden. A failed claim shows only ivNothing of the three envelope views, along with the "领取失败" title, the "很遗憾" tip and the "关闭" button.